After the screen rotates, the second tab of the user Q&A/moments screen no longer shows what it should. When the system rebuilds the page, the fragment forgets which tab it belongs to, so the moments tab can come back behaving like the Q&A tab. A server reply with no moments or list field at all also crashes the first-page empty-state handling instead of showing the "no data" text. The page should survive rotation with the same tab content and show the empty state when the reply has no items.

QaaMomentFragment keeps its tab index only in a field set by its int constructor. When the fragment manager rebuilds the fragment after a configuration change, it probably does so through a no-argument constructor, which never runs that assignment. So `position` drops to its default and the fragment loads the wrong kind of data. The fix I want is the usual Android one: store `position` in the arguments Bundle in the constructor, because the system saves and restores arguments with the fragment. Then read it back in the `initArgument` hook of BaseInitFragment. That hook probably runs before the view and data setup. Putting the field in saved instance state instead would need more code and still depends on the constructor having run once, so arguments are the better choice. The sibling fragments have the same problem and get the same treatment: SearchOrglistFragment, MaterialorderFragment, PublishFragment, MaterialFragment and OrglistFragment. For MetalBean that means a serializable entry.

The second problem is in the success callbacks. The first-page empty check calls `data.getMoments().size()` and `data.getList().size()` directly, even though the very next branch already guards against null. A reply without the field therefore throws before the UI updates. I'll treat null the same as an empty list in both visibility expressions, for `momentList`/`recyList` and for `txtNodata`, and only when `from == 0`. A null or empty later page should still leave the list visible.

If someone builds the fragment with the no-arg constructor directly and sets no arguments, `getArguments()` would be null. That probably needs a look at how the other call sites create these fragments. The test should rotate UserQaaMomentActivity and find the recreated tab-1 fragment by its ViewPager tag. It should then assert that `recy_list` is GONE and `txt_nodata` is VISIBLE, which pins down both the restored position and the null-safe empty state.